Picking a date in the daily review screen, or a start or end date when adding time off, can land on the wrong day for users west of UTC: the day before the one tapped. The date chip in daily review should also show the picked day. Users need the day they chose.

The DatePickerDialog hands back epoch millis. These are probably midnight UTC of the chosen day, which is how Material date pickers report selections. Right now I build the date with LocalDate(millis), and that uses the device's default time zone. In a negative-offset zone, midnight UTC is still the previous evening, so the day slips back by one. The fix is to read the millis in UTC by passing DateTimeZone.UTC. I am not going to shift the millis by the local offset by hand, because that is easy to get wrong around DST. The same pattern sits in the AddTimeOff start and end date pickers, so those change too.

There is also a second issue. In DailyReviewViewModel, the FilterItem.Date chip keeps its old value when the date changes. I will rebuild the filters with the new date at start of day. The test should check that after OnDateChanged to 2026-01-12, both state.date and the Date filter's date read that day.